The user session code no longer builds against the current helper and database layer. Logging, main-thread scheduling, preference access, the sync service accessor and the database boxes and queries have all moved or been renamed. This file still calls them the old way. Several of those calls also use single-letter methods whose meaning is unclear, which makes the logged-out cleanup and change listeners hard to review.

Separately, a successful password reset reports success to its caller twice.

The class should compile against the current APIs and keep its sync, login and cleanup behaviour. The reset caller should be notified exactly once.

This object owns the session. It keeps token, user id and login state, and saves them to prefs. On load it watches the shelf. When logged in, it debounces a shelf push: any pending future is cancelled and a new one is scheduled 2000 ms later. When logged out, it deletes rows flagged isDeleted. It also listens for bookmark, video and quick-start changes. On first load with a session, it pulls everything once, guarded by a "sync" string in SessionPrefs. The login, register, reset and email-check flows go through the sync service and unwrap a transport result that wraps a server Ret.

The build breaks because the shared layer has moved. Utilities now live under app.util. Logging is a createLogger extension on String. The MainThreadRunner object has given way to top-level runInMain and runInMainDelayed. BookShelfDb's boxes are named bookBox, bookMarkBox, videoInfoBox and quickStartBox; the other files already use bookBox and the extension logger. The entity info classes expose properties with a Property suffix, as BookEntityInfo.idProperty shows. SyncServiceProvider hands out the service through getService(). The result wrapper's isSuccess is a function, and its data is no longer typed to the payload. SessionPrefs is read and written through getString3 and putString3.

I am updating call sites rather than adding compatibility aliases in BookShelfDb or a shim object for MainThreadRunner. The rest of the project is already moving to the new names, and aliases would leave two spellings of every box. For the logged-out cleanup I am spelling the query out as query, equal(true), build and remove, and the listeners as subscribe and observer. The old single-letter chains gave no clue that they delete matching rows or register an observer. I believe the new form does the same thing, but I should confirm the old chain really removed only isDeleted rows. The now-unused io.objectbox.kotlin import goes away.

The loosened result type means casting. For checkAuth I cast data to Boolean. For the Ret-based calls I cast to Ret<*> to read isSuccess and msg, and to Ret<Boolean> or Ret<LoginInfo> for the payload, which needs the LoginInfo and Ret imports. These casts are unchecked. What happens when data is null or the server returns an unexpected shape needs a look: a failed request might come through with isSuccess() true and null data, and a bare cast could then throw inside the subscriber. Field assignment order stays as it is, because updateLoggedIn starts fetches that read userId and token.

The resetPassword success branch currently calls callback(true, …) inside runInMain and then again directly. That second call is the double notification. The caller's dialog or navigation probably runs twice, once off the main-thread posting. I am keeping the main-thread call, which matches login and register, and dropping the direct one. The failure message now reads msg from the cast Ret.

Tests should cover these points. A successful resetPassword invokes its callback exactly once, on the main thread, after LoginEvent is posted. While logged out, a change to bookmarks, videos or quick starts removes only rows flagged isDeleted. The "sync" flag is read and written through the renamed prefs calls, so the one-time pull still fires once. checkAuth logs out only when the request succeeded and data is false.